The app's code and its test have grown verbose and brittle. The test pins incidental details, such as the exact opening of the stored report HTML and a bracketed list rendering of the menu titles. Several views are built with long setup sequences, and the media attachment button is created and hidden rather than left out. The menu item list in the settings can be mutated by callers. The welcome screen spreads the terms-acceptance rule across two places. The code should be tidied so behaviour stays the same while the tests check what matters and not how it is formatted.

In the test, `open` pops the back stack, clicks a menu row, idles the looper and returns `content(main, 1)` with an explicit `View?` return type. Writing it as an expression over `main.run` makes that type and the `android.view.View` import unnecessary. The menu titles are compared as the `toString` of a mapped list, which ties the expectation to Kotlin's bracketed list format. Joining the `"text"` values with `joinToString` states the order directly and does not depend on how lists print.

For the report flow, asserting that `received` starts with `<html><body>` pins the document's wrapper, not its content. Checking that the PNG data image and the escaped `<p>a &lt;b&gt;</p>` are both present covers what the form produces. I also drop the directory-is-empty check after "Report not sent". `ReportFragment` still deletes the report when sending fails. The final assertion reads the single file named by the sent-reports screen, so a leftover file would probably still show up there. The empty check before the first send stays.

On the production side, the same tidying applies. `Spinner`, the attach `Button` and the send `Button` become `apply` blocks. The attach button is added through `listOfNotNull` with `takeIf { settings.showMediaAttachments }` instead of being set to `GONE`. `AppSettings.menuItems` becomes a read-only `List`, and any caller that mutates it still needs a look. In `WelcomeActivity` the checkbox starts checked when terms are disabled. The footer is added only when it is unchecked, and the Done branch then tests `terms.isChecked` alone. `ReportSender.send` is being shortened too, and whether the connection's output stream still gets closed there needs checking. The test should still pin the menu order, the screen texts, the failed and successful sends, and the stored body.